In single-answer mode, checking one box in the select-answers feedback screen should leave it as the only checked box. Today this only happens when the question has at least one excluding item. Without one, several boxes can stay checked, which breaks the single-choice semantics.

The listener on each checkbox in SelectAnswersFragment handles clearing. When a box is checked, it loops over the `excluding` indices and unchecks any excluding checkbox other than the one just clicked. The `|| single` term is meant to make single mode clear other boxes too. Because that logic sits inside the loop over `excluding`, an empty list means nothing gets cleared. The existing comment already admits this. Even with excluding items present, that branch probably only touches the excluding boxes, not every other box.

I'll add an early branch: when `single` is true and the box becomes checked, uncheck every other entry in `checkboxes` and return, so the excluding loop never runs in single mode. Calling setChecked(false) on the others fires their listeners with isChecked false, and that path does nothing here, so there is no recursion. I'll also update the comment. A test should cover single mode with no excluding items and confirm that checking a second box unchecks the first. It should also check that multi mode with excluding items behaves as before.